ProgressDialogs still reaches the debug check, string lookup, activity lookup and debug logging through the old scattered helpers (config, ui, util). Other modules now use shared common, resources and gallery helpers. Move this dialog code onto those helpers so it compiles against one consistent set, with behaviour unchanged.

Today ProgressDialogs imports isDebug from config, resString from ui, and findActivity and logDebug from util. The dismissal catch block rethrows only when isDebug() is true, so in release builds the block's result is still returned. The same move is going on in ShareStarter, BillingManager, UiTask and SettingsActivity. There, AppGlobals.isDebug() becomes the isDebuggable property in app.common, resString becomes an alias of ResourceHelper.getString, and findActivity and logDebug come from app.gallery. I'll point this file at those same helpers.

Importing getString under the alias resString keeps every call site in the file the same, so I don't have to rename each use. Because isDebuggable is a property and not a function, the catch check loses its parentheses. I still need to check that the app.gallery findActivity and logDebug take the same signatures as the old util ones. A test should confirm that a dismissal exception is rethrown in debuggable builds and swallowed otherwise, with the result still returned.